GoodVoiceAdapter's click listener is typed as RecomModuleAdapter.OnItemClickListener. The owner, HomeRecomAdapter, handles item clicks through GoodVoicePastRankAdapter2's listener interface. GoodVoiceAdapter should accept that same listener type so one handler can serve both adapters without extra wrappers.

Right now GoodVoiceAdapter keeps a public `listener` field and has a `setListener` method. Both are typed as RecomModuleAdapter.OnItemClickListener. The classes that react to clicks, HomeRecomAdapter and IssueSongListener, are being moved onto GoodVoicePastRankAdapter2's interface, which is now named `OnItemClickListener` instead of `ItemClickCallback`. If GoodVoiceAdapter stays on the RecomModuleAdapter type, those handlers can't be passed to it directly. So I'll retype both the field and `setListener` to GoodVoicePastRankAdapter2.OnItemClickListener.

The simpler fix is to change only the declared type, not to add an adapter shim. That only works if the method signatures of the two interfaces match wherever GoodVoiceAdapter calls `listener`, so I still need to check the bind code. Any caller that passes a RecomModuleAdapter listener into `setListener` must be updated too. Behaviour otherwise stays the same: while `listener` is null, rows get no click handler, and rows bound before `setListener` is called stay unclickable until they are rebound. A test should confirm that a HomeRecomAdapter instance can be set as the listener and that tapping a rebound row reaches it.